The activities route simple Android and AdMob calls through a shared `AppUtils` helper. That includes building ad requests, showing the banner, creating share intents, concatenating strings and inflating list rows. A reader has to open the helper to learn what a one-line framework call does, and every screen depends on that class. I want this activity, and the other screens that use the helper, to make these calls directly. Ads, the share sheet contents and the mock test list should behave exactly as they do now.

In `MockTestListActivity`, ad setup runs only when `isOnline()` is true. It asks `AppUtils.newBannerAdRequest(bannerAd, 0)` for the banner request and `AppUtils.newAdRequest()` for the interstitial. The share menu item gets its intent from `AppUtils.newIntent` and fills it with `AppUtils.putShareExtras(alertTitle, shareBody, intent, Intent.EXTRA_TEXT, "text/plain")`. The adapter's `onCreateViewHolder` inflates `R.layout.mock_test_list_view` through `AppUtils.inflate(parent, ..., parent, false)`. None of these helpers does anything that one or two framework calls can't. The `0` passed for the banner is the same value as `View.VISIBLE`, so that helper probably just makes the banner visible and returns a default request.

I'm replacing each call with what it stands for. The banner gets `setVisibility(View.VISIBLE)` followed by a plain `new AdRequest.Builder().build()`, and the interstitial gets the same kind of builder. The share intent becomes `new Intent(Intent.ACTION_SEND)`, with the title and store link joined into `EXTRA_TEXT` and the type set to `text/plain`. Inflation goes through `LayoutInflater.from(parent.getContext())`, still passing `false` for attach-to-root so the RecyclerView attaches the row itself. That means importing `LayoutInflater` and dropping the `app.util.AppUtils` import.

The same replacement applies in the quiz result, daily quiz result, daily questions and daily quiz screens. Those also use `AppUtils.concat`, `newMap` and `appendAndBuild`, which turn into plain `+`, a `HashMap` with `put`, and a `StringBuilder` chain. The `UNSET_VALUE` constant only existed to feed the banner helper, so it goes too. I still need to check whether anything else calls `AppUtils` before deciding what happens to the class.

I'll keep the ad flow inside the existing online checks and keep the share text byte-for-byte as the helper produced it, so users see no difference. A test should check four things. The share intent's action is `ACTION_SEND`, its type is `text/plain`, and its `EXTRA_TEXT` is the title followed by the store link. The banner view is visible after setup when online. List rows inflate without being attached to the parent.